The shared fragment base class now uses new names for its lifecycle hooks, progress dialog helpers and error reporting. The withdrawal screen (`CashFragment`) and its sibling fragments still override and call the old names, so they no longer build against it. Bring these fragments in line with the current base-class API so the project compiles again. Each screen should behave exactly as before: same setup order, same title, same progress dialogs and same error handling.

Today `CashFragment` overrides `initVariables()` to read `realBalance` from the `EXTRA_MONEY` argument. It overrides `initViews(View)` to set up the action bar titled "提现". It calls `showWaitDialog`/`hideWaitDialog` around the cash request and `handleError` on failures. The base class probably now exposes a no-argument `initViews()` for the early setup step and `initData(View)` for the view-bound step, plus `showDefaultProgress`, `showProgress(String)`, `dismissProgress` and `reportError`. So every subclass has to move to those names. The new names read a little backwards: argument reading sits in `initViews()` and view wiring in `initData(View)`. I'm keeping each body in the slot whose call order matches the old one rather than reshuffling logic. The `@Override` annotations will flag any hook I map to the wrong signature. `AssetViewPageFrag`, `BufferAcctFragment` and `WechatFollowerListFragment` need the same treatment, and the list fragment also needs `BaseAdapter.BaseItem` changed to `BaseAdapter.Item` in its click callbacks. The remaining subclasses still need a look.

This is a pure rename, so I'm leaving control flow alone. That includes the 6010 branch, which sets `isOutErr` and then reports the error just like the else branch. The cash failure path doesn't dismiss the progress dialog explicitly, so I want to check whether `reportError` does that, as the old helper probably did. The main check is a clean build. Beyond that, a test should show the screen still reads the balance argument before the views are wired up and still shows the expected title.